Several names and comments in this part of Screen1's frame code describe the wrong thing, which makes the row-check logic hard to follow. The static helper called troopIndexMatches reads a store cell, at the index in global Lit18 plus Lit12, through the Lit72 procedure and tests it against Lit7. It has nothing to do with troop indices. The field rowLessThanCheck, consulted second in the or-chain, does not do a less-than test. A comment in rowCheckAndDelayed names the wrong item as the second condition. Names and comments should say what the code does, and behaviour must not change.

Today the static method troopIndexMatches builds a two-element list from the global at Lit18 and Lit12 and adds them with the "+" primitive. It passes the sum to the procedure bound to Lit72 and compares the result with Lit7. Its Javadoc calls this looking up "the entry one step past" in a list. In context it is probably reading the store cell after the currently selected one and asking whether it is empty. Lit7 is probably the empty marker, but I should confirm that before I lean on the word "empty". The name suggests an index comparison, which misleads anyone tracing the row checks.

The ModuleMethod field with id 81 is named rowLessThanCheck. That is easy to confuse with rowLessThanGetter, which sits right before it in the conditions array of rowCheckOrDelayed. From its place in the chain, it probably covers the case where the row equals the limit and the next cell is empty. I still need to check what the dispatch for id 81 actually evaluates before settling on a new name. The comment in rowCheckAndDelayed says "Lit215 runs" when $row equals the Lit430 limit. The array really holds Screen1.lambda$Fn215, which, from the case-528 wiring, probably ends up calling the helper above, though I should confirm that link. The comment should name it that way.

I am renaming rather than restructuring. The ModuleMethod ids, the order of entries in both conditions arrays, and the processOrDelayed$V and processAndDelayed$V calls all stay as they are, so evaluation order and short-circuiting are untouched. Renaming the static method has one known caller outside this file: the dispatcher in Screen1$frame calls it from case 528, and that call must be updated at the same time or the build breaks. I also need to search for any other reference to either old name, including the field name in comments.

Because nothing behavioural changes, a test only needs to confirm that behaviour is the same. Dispatching case 528 should still return the same true or false result for a given Lit18 value and store contents. Both conditions chains should produce the same results as before for rows below, at, and above the Lit430 limit. An empty next cell and an occupied next cell should each be covered at the boundary row.